The legacy activity base class `BaseActivity2` says nothing about what it does: page-name statistics reporting (needReport, pageName/pageTitle, falling back to PageDesc) plus the new-message hook. Give it a descriptive name so readers and new subclasses understand its purpose, with behaviour unchanged.

GetuiPushReceiver, like the Frontia PushMessageReceiver, calls the static `BaseActivity2.onNewMessage()` right after `ActivityStateHelper.onNewMessage()` when a push arrives. The class's own comment describes it as the second old-style base page, whose statistics page name comes from code (pageName for Umeng, pageTitle for Baidu when needReport is set) or else from PageDesc. The "2" suffix hides that role. I'm renaming the class to `PageReportBaseActivity` and keeping it as a subclass of BaseActivity. I'm not folding it into BaseActivity, because that would push the reporting logic onto every page.

The rename touches every subclass (SignActivity, PnForSaleActivity, PaymentModeActivity, the usercenter activities and others), both push receivers, and doc comments that name the old class, such as the one in DownPriceMessageActivity. Manifest entries and reflection should be unaffected since only the base changes, but any remaining textual references still need a grep. The check is simply that the project compiles and that a push still triggers `onNewMessage` on the renamed class.